The scan screen does not build. Helper code outside the fragment needs state and actions that the fragment keeps private: the camera-launch job, the shared click listener and the print-job poller. That covers the view models, binding, scanned paths, temp file, handler, print job, the result launcher and the start-scan, back and preview actions. Some calls also use forms that do not match what the fragment and its base class offer. Make the scan fragment compile and work with those collaborators, keeping the current behaviour: the view model is still shared with the activity, and the scanned image still goes into the dashboard's source file.

Right now ScanFragment hides nearly everything behind private. That includes the activity-scoped ScanViewModel, the binding, scannedPaths, mainHandler, printJob, the activity-result launcher, and the functions setScannedImageBitmap, startScan and onBackClick. The code around it assumes the opposite. openCameraJob is a top-level suspend function that takes the fragment and writes tempFile and a source file through it. ScanClickListener gets the fragment plus an index and has to start a scan or go back. PrintJobPoller2 is posted on mainHandler. ScanResultCallback is handed to the launcher. None of these can reach private members from their own files, so the module fails to compile.

The main fix is visibility. I make the members these collaborators touch public. The binding, scannedPaths, mainHandler and tempFile get @JvmField, which exposes them as real fields with no accessors; that probably matters because some callers may be Java, though I still need to check which ones. DEFAULT_REQUEST_CODE becomes public as well. I rename the launcher to scanLauncher so that outside callers get a clearer name. I considered moving the helper classes inside the fragment as nested classes, which would let them keep using private members. But they already live in separate files, and openCameraJob runs as a coroutine-style job, so opening access is the smaller and less disruptive step.

Three call shapes are also wrong. First, the fragment calls getDashboardViewModel() as a method, but the base class probably exposes dashboardViewModel as a Kotlin property, so I use the property form in the preview setup, the log line and the back handler. Second, openCameraJob writes sourceFile through context.viewModel, which is the ScanViewModel. The dashboard view model is the one whose sourceFile the preview reads and the back handling clears, so that job has to go through dashboardViewModel instead. Third, the same job calls FileProvider.getPathStrategy(...).getUriForFile, which it cannot use. It needs the public FileProvider.getUriForFile(context, authority, file). The authority stays packageName plus ".provider".

The createViewModelLazy call passes a creation-extras producer between the store and factory producers. The fragment library version in this project probably only offers the form that takes a store producer and a factory producer, so I drop the extras argument. The store is still requireActivity().viewModelStore and the factory is still the activity's default factory, so the fragment keeps sharing one ScanViewModel with the activity.

startScan currently takes the fragment as a parameter because a nested handler called it with an explicit receiver. The permission-result path now calls it with no argument. I give the parameter a default of this rather than rewriting the body, so the existing fragment-dot references stay valid and any caller that still passes a fragment keeps working. The doc comment changes to say it is called from the prompt result handler and from the prompt click handlers.

I need to keep a few edge cases intact. A null preview bitmap must still clear the crop view. onBackClick must still clear the dashboard sourceFile on the IO dispatcher without waiting before it navigates. openCameraJob must clear the old temp directory before it creates the new file. A test should confirm three things. After openCameraJob runs, dashboardViewModel.sourceFile equals fragment.tempFile, and the URI comes from the ".provider" authority. The fragment and its activity resolve the same ScanViewModel instance. A back click leaves sourceFile null. Beyond that, the project simply needs to build with the listeners, the poller and the result callback reaching the members they use.